In the blind box order screens, "确认收货" (confirm receipt) does not really work. On the all-orders tab the server may record the receipt, but the row keeps showing the button and never switches to "已签收". On the shipped tab, tapping the button does nothing useful, because confirming the dialog sends nothing to the server. Confirming receipt should update the order on the server on every tab. The row should then show it as signed for at once, without a manual refresh.

Today every fragment's getBlindBoxOrderReceipt callback is empty. That includes the all, pay and shipped list fragments. So even when the presenter call succeeds, the adapter row keeps its old orderStatus and still renders "确认收货". SendBoxOrderFragment is worse. Its item-click handler has no case for tv_order_comment, and the onConfirm of its showReceivedGoods dialog is empty, so no request is made at all. The fix is small. In each receipt callback I set the item at mCurrentPosition to orderStatus 3 and call notifyDataSetChanged. In SendBoxOrderFragment I add the tv_order_comment click case: it records mCurrentPosition and shows the dialog ("是否确认收货"). Then onConfirm builds a JSONObject with the row's orderNo and calls getBlindBoxOrderReceipt through Utils.getRequestBody, matching how the request is probably built in the other fragments. I'd rather patch the local row than reload the page. Reloading would lose the load-more position and cause a flicker. On the shipped tab the received order arguably no longer belongs in that list, but keeping it visible as signed for is consistent and simple.

The existing all-tab test only polls the server for orderStatus 3, so it would pass even though the UI stays stale. I'll change it to wait for "已签收" in the row, assert "确认收货" is gone, and then check the server status. I'll also add a test for the shipped tab that asserts the same things.